The audio and activity code checks Android versions against bare integers like 26 and 21. It also passes unlabeled numbers for the stream type, the legacy focus request and the focus gain type. A reader has to look up what 3 or 1 means in each place, and it is easy to mix up a stream constant with a focus-gain constant. The soundboard service is the worst case. I want every one of these values written with Android's own named constants, so the intent is readable and reviewable, with no change in runtime behaviour on any API level.

In SoundboardService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. The legacy path calls requestLegacyFocus(3), getStreamType returns 1, and buildAudioFocusRequest builds AudioFocusRequest.Builder(3). The literal 3 means two different things here. For the legacy call it is the music stream. For the builder it is a focus-gain type, and 3 there is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The return value 1 is STREAM_SYSTEM, and 26 is Oreo. Nothing is wrong at runtime. The problem is that the same digit carries two meanings a few lines apart, and anyone tuning focus behaviour could easily "fix" the wrong one.

I'm replacing each literal with the matching constant: Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC, AudioManager.STREAM_SYSTEM and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That means importing android.media.AudioManager. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm deliberately not changing the semantics. It looks odd that the soundboard reports STREAM_SYSTEM from getStreamType but requests legacy focus on STREAM_MUSIC. Still, harmonizing them would change audible behaviour on older devices, and that belongs in a separate decision. For now the names just make the mismatch visible.

The same bare version numbers appear elsewhere, and I'll convert them in the same pass for consistency. AudioService has the notification-channel check and the focus request and abandon branches on 26. AudioCacheSaver has its channel check. AndromoActivity has the status bar color gate on 21, which becomes LOLLIPOP. Other call sites may still use raw levels and probably deserve a project-wide search. The in-file comment that AudioFocusRequest.Builder needs API 26 stays accurate, since O is 26.

Because this is a pure rename of values, the tests to write are about equivalence. getStreamType should still return STREAM_SYSTEM. On API 26 and above, the built focus request should have focus gain AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accept delayed gain, pause when ducked, and be the same cached instance for both request and abandon. Below 26, focus should be requested through the legacy path with STREAM_MUSIC. Repeated requests while already Focused should not call the helper again.